The weekly-challenge banner on the game chooser can crash. When its countdown text becomes the shorter "Expired" or "Completed", the scrolling offset can run past the end of the text. Separately, rewarded videos watched from this screen pay nothing: the ads report a rewarded view with the flag false, and this screen reads it the other way round. Both need to behave reliably.

The banner draws a window of wcText half its length, starting at gamesCount. Today gamesCount wraps modulo half the length only inside increaseCount, when the timer fires. If wcText shrinks between ticks, for example when the countdown turns into "Expired" or "Completed", the stale offset can exceed the new half-length. Then subSequence reads past the end of the doubled text. The fix is to wrap the offset right before drawing, against the length the draw is about to use. The wrap inside the timer branch then becomes redundant, so I drop it and let increaseCount just increment. Wrapping at draw time covers every way the text can change, not only the ones that happen to coincide with a tick. A zero-length wcText would still divide by zero, so I should probably check that the banner text is never empty.

In onVideoCompleted, the reward branch runs only when isRewardGranted is true. According to the task, the ads deliver rewarded completions with the flag false, which FreeSpinPop already expects. So I invert the check and keep the payout order the same: multiplier extension, then step-up game, then 2500 chips. Tests should pin down two cases. A long countdown that switches to "Expired" while the offset is high must draw without an exception. A completion reported with false must pay exactly one reward in that order.